MonographTest launches MainActivity for each test, but nothing tears it down afterwards. Activities, and probably the database connections or background work tied to them, stay alive between test methods. That risks state leaking from one test into the next, and the suite may become flaky. Each test should finish by taking its activity through a normal shutdown and draining the work that shutdown triggers.

Right now open() signs in, installs the sample database, and calls TestSupport.launch(). It keeps only the MainActivity from .get() and drops the controller. With the controller gone, the test can never pause, stop or destroy the activity, so each test leaves a resumed activity behind. Any lifecycle callbacks that release resources never run. That probably includes things like closing cursors or the DatabaseManager connection and cancelling AsyncTasks that hold() is keeping back. Robolectric resets much of its own state between tests, but app-level singletons may not be reset, and the next test would inherit whatever the old activity left behind.

I'll keep the ActivityController<MainActivity> in a field and keep deriving `a` from it, so the rest of the tests stay as they are. An @After method drives pause().stop().destroy() and then calls TestSupport.idle(), so tasks posted during teardown run before the next test begins. It must check for null, because a test might fail, or never call open(), before a controller exists. I'm doing this per test rather than in a shared helper because this class alone owns the controller. Nothing else needs to change. The check that matters is that tests pass in any order, run alone or as a whole class.